The player's composable lambdas check their receiver parameters, such as "$this$TextButton" or "$this$item", through a helper class named H2.j_2. The name says nothing about what it does, and the same class also covers plain not-null checks and equality checks elsewhere in the package. Anyone reading these dialog buttons, badges and semantics blocks has to look it up to see what is being checked.

I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, consistently across the package. The checks, labels and rendered text must stay exactly as they are.

This class holds eight shared, stateless content blocks, one per variant, selected in a switch. Each case casts its three arguments to a scope, a composer (D0.p_2) and a changed-flags int. It then calls H2.j_2.e(scope, "$this$…") with the receiver name, and only after that does it test the usual gate: it emits content when (changed & 17) != 16 or when the composer's B() is false, and otherwise it calls P(). The blocks emit "Rename", "Cancel", "Delete" with a colour, "Done", "Allow camera", a badge through A0.z_2.a with BadgeLambdas.content, and an item block. Nothing about them is broken. The problem is readability. H2.j_2.e is unclear as a name, and across the package the same class also supplies .a for equality and .b for a bare not-null check.

Every call has the same shape: a value plus the parameter's name, placed first in the body. That is exactly where a Kotlin receiver null-check sits, so H2.j_2.e is very probably the parameter null-check. Before I swap anything I still want to glance at its body to confirm it throws on null with the given name and does nothing else. If it did something extra, such as logging, a straight replacement would change behaviour.

I'll use kotlin.jvm.internal.Intrinsics, which is already on the classpath because these classes use kotlin.Unit. Each e call becomes checkNotNullParameter, the a calls become areEqual, and the b calls become checkNotNull. I'm deliberately not switching to Objects.requireNonNull or to hand-written null tests. Those change the failure message and probably the exception type, and the point here is to name the existing behaviour, not alter it. I'm also not renaming H2.j_2 in place. Other code may still reference it, and pointing at the standard helpers is clearer than inventing another local name. Whether H2.j_2 can be deleted afterwards needs a search once every caller has moved.

The edge cases are small but real. The label strings must stay verbatim, including the literal "$this$" prefix, because they end up in the failure message. The check has to stay ahead of any composer call, so a null scope still fails before E2.b or A0.z_2.a runs. The casts of obj2 and obj3 still happen before the check, as now. The gate logic, the E2.b argument lists and the 131070 mask are untouched. This file only needs the import plus eight call-site swaps. Each case has exactly one H2.j_2.e and no .a or .b uses.

The same swap goes through the rest of the package: ButtonLabelContent, ClippedSemantics, ProgressBarDrawer, VideoDisposableEffect, ControlsCallback, PreferenceSaveCallback, AvailableVersion and MainTabs. That covers the equality checks in AvailableVersion.equals and in the key-hash condition in MainScreen, and the not-null check on the AvailableVersion in ButtonLabelContent. The comments in PreferenceSaveCallback and ButtonLabelContent name H2.j_2 explicitly, so they need rewording to match, or they'll point readers at the old helper.

For tests, I'd invoke each variant with a null scope and assert that it fails with a message naming the right receiver, before the composer is touched. Then, with a valid scope, changed set to 16 and B() returning true, it should call P() and emit no text. With other flag combinations it should emit the expected label. On the AvailableVersion side, equals should still require both fields to match, and a null url should still be rejected in the constructor with "url".